The article detail screen has several faults. Rotating before the article has loaded leaves the new screen without an article instead of loading it. An article with no rubrique name fails to display. Closing an article that was opened from a notification should bring up the splash screen in a fresh, cleared task, and today it does not. The similar-articles block shows one section more than the configured count. The reader used for the similar-sections file is never closed. All of these should be fixed so the screen behaves the same however the article arrives.

Today onCreate treats any non-null savedInstanceState as a restore. It reads BUNDLE_ARTICLE, casts it to Article and passes it to updateArticleView. If the user rotates before the article's load finishes, onSaveInstanceState stores a null currentArticle. The recreated activity then tries to render null and never falls back to the network. The cause is that the branch only checks whether a bundle exists, not whether it holds an article. I'll make the restore path require a non-null serialized article. A state saved too early then drops into the normal load path, which probably fetches from the intent's URL again. The restore path also has to know the article's URL, so I'll save currentArticleUrl next to the article and read it back when restoring.

The Xiti tagging in the article callback calls getRubriqueName().toString() directly. An article whose JSON has no rubrique_name throws there before currentArticle is even set. The toString() is redundant, and a null rubrique name should just become an empty string in the tag. I'm guarding at the call site rather than changing the model, because other callers may rely on null meaning "absent". The slug text view should then show empty text. Whether updateArticleView already copes with a null rubrique name still needs a look.

The close-article listener starts SplashScreenActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so today the task is not cleared. That matters most when the article was opened from a notification and there is no back stack worth keeping. Adding NEW_TASK to the existing flags is the smallest fix. CLEAR_TOP stays as it is.

The similar-sections loop compares the counter with <=. Its own comment admits this lets indexes 0 through numOfArticlesToAdd pass, one section more than the integer resource asks for. Changing it to < matches the count to the configured value. I'll rewrite the comment so it no longer describes the old bound.

In the background parser, the FileReader is opened and never closed. I'll move it into try-with-resources. Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException, which also makes that import unnecessary. The finally block that returns sectionsList stays, so a failed read still returns null as before.

For tests, I want a rotation test: set up the activity, recreate it before the article arrives, and check that the recreated screen shows the title and body. A second test serves an article without rubrique_name and checks that the title renders and the header slug is empty. A third opens an article with the notification extra, clicks close, and asserts that the next started activity is SplashScreenActivity with both NEW_TASK and CLEAR_TASK set. To keep these short, the test helper should be able to open from a prepared Intent as well as from an id. Pinning the similar-sections count against the resource value would be worth adding too.